Across the pager adapters and activities, model values like a lesson's name are read and written only through the odd `realmGet$…`/`realmSet$…` accessor methods. These should become ordinary field access on the model classes, so the code is readable and consistent everywhere, without changing what users see.

Today the `FastLearnSectionPager` constructor builds a fresh `Lesson` for a special mode. It stores a capitalised name, so "marked" becomes "Marked", through `realmSet$Name`. Two places in `getItem` then read it back with `realmGet$Name` and pass it to `FastLearnPlaceHolder.newInstance`. In one of them, the `lesson != null` guard with an empty-string fallback wraps the read. The naming of these accessors is unclear and clashes with plain field usage. The other adapters (`SectionsPagerAdapter`, `ExamPagerAdapter`, `FavExamPagerAdapter`) and the activities do the same with `Name`, `LessonName`, `Deutsch`, `Status`, `Marked` and `Id`. I'm switching all of them together to direct reads and assignments of `lesson.Name`, `exam.LessonName` and the `Word` fields. I'm not adding new wrapper getters, because the fields are probably already public on the models.

Behaviour must stay identical. The capitalisation expression stays the same, and so does the null guard around `lessonName`, which I won't touch. Status writes in `FastLearnActivity` and `LessonSearchActivity` stay inside their existing `beginTransaction`/`commitTransaction` calls. A check should confirm that assigning the field on a managed object is still persisted. A test should pin down that a "marked" special mode gives fragments the name "Marked". It should also confirm that word lookup by `Deutsch` and status resets still work.